When a lot on the auction detail page has closed and the user triggers the follow-up action, the page should load the product's next lot the same way it loads on first open: from its product, supplier and sales-method arguments. It should also show a loading bar while that happens. Today the action reloads by a different route from the page's own loading, so both should follow one path.

Today the action in case 28 of AuctionActionLambda reads the page's state from auctionDetailResult. If that state is a SuccessResult and the lot is closed or laughing-second, it calls loadNextLot with the auction id, source, lot id and position from the nav args. Any non-SuccessResult state becomes null and takes the s() navigation path. Meanwhile the fragment is moving to one loading path. AuctionDetailLoader runs in the view lifecycle's scope and calls onSalesMethod with erpProductId, productId, supplierId and salesMethod. The page observes stateLiveData to toggle the new progress indicator while the state is Loading. If this action keeps using loadNextLot and auctionDetailResult, it bypasses the state the page watches and the bar would probably never show.

So I switch the state read to stateLiveData.getValue() and replace loadNextLot with onSalesMethod, fed by the four nav args. Reloading the same product works because a closed lot is followed by a new lot of that product, so the product's current lot is the next one. I considered keeping loadNextLot, but it is keyed by lot and position, not by what the page now loads with. Any other callers of loadNextLot or auctionDetailResult still need a look. A test should check three things: a closed SuccessResult calls onSalesMethod with the nav args' four values, the state is read from stateLiveData, and a Loading state still goes the s() way.